Every view model that delegates `DefaultViewModelInterface` currently ends up with the same shared default implementation, so common UI state such as loading or error signals probably leaks between screens like the apply detail page. Each view model should get its own independent default state.

`ApplyDetailViewModel` implements `DefaultViewModelInterface` by delegating to `defaultViewModel`. That reference is probably a single top-level value, so Kotlin's `by` delegation binds every view model that uses it to one object. Whatever state that object holds, likely LiveData for loading or messages, is then shared across all screens and outlives any one of them. One screen's updates can surface in another, and state is not cleared when a view model is cleared.

I plan to replace the shared value with a factory, `getDefaultViewModel()`, in the style api package. Delegation then evaluates it once per construction, so each `ApplyDetailViewModel` gets a fresh delegate. I prefer this over resetting the shared object, because instances live at the same time. Every other view model that delegates to `defaultViewModel` needs the same import and call change. A test should build two view models and check that a state change on one does not show up in the other.